Hopper protocol values are written as bare numbers across the coin SDK, often in different forms. This class checks the refund-failure hopper byte as `(byte)0Xbb`, while the serial port reports the same busy status as `(byte) -69`. A reader cannot easily tell these are the same value, and a later edit could make them drift apart. The busy-status check here should visibly use the same definition as the code that produces it, with refund behaviour unchanged.

In the hopper-status branch, while `coinPaperLock` is `REFUND_COIN`, a `coin` byte equal to `(byte)0Xbb` makes the listener's `refundFinish(false,false,getAmountReceived(),0,getAmountReceived())` fire, and the lock stays `REFUND_COIN`. The serial port produces that byte from its busy branch with `listener.onHopperStatus((byte) -69)`. As a byte, 0xbb is -69, so the two agree today only by coincidence of notation. The other coin files are moving their raw command, header and status bytes onto shared named constants in `CoinChangeKey`, and `CoinSerialPort` will now send `CoinChangeKey.BUSY_STATUS`. This comparison should use that same constant so producer and consumer cannot diverge.

I am not touching the logic, only the literal, and adding the import. `BUSY_STATUS` must be byte-typed with the value 0xbb (-69) so the `==` against `coin` keeps its current meaning. A test should feed the busy status while the lock is `REFUND_COIN`, then check that `refundFinish` is called once with the failure arguments and the lock is unchanged. It should also check that a different status byte does not trigger the refund callback.